The order-comment screen, like many other screens in the app, builds its request URLs from a hard-coded server address. Pointing the app at a different backend means editing every such string by hand. Every request should follow a single configured server base instead.

In MyOrderCommentActivity, initData(shopid) calls mobile/getPraiseByShopId.do and savaData() calls mobile/praiseOrder.do. Both build the full URL as a literal string with a fixed host and the "ehome/" context path. The same pattern repeats across the other activities, fragments and models. It also appears in the APK download in MySettingActivity, which prefixes the returned relative url with that host. So the host is scattered, and changing environments means a risky search-and-replace.

I'll prefix each endpoint with AppInfo.URL.server_url and keep only the "mobile/…" part. A constant local to each class would still leave many copies, so a shared base is the better fix. I need to confirm that server_url exists and ends with the context path plus a trailing slash, or the joined paths break. Request keys (990015, 990016), timeouts and the loading-dialog behaviour stay as they are. A test should check that both endpoints resolve to the configured base plus the exact same paths as before.